Rotating two screens while a bottom sheet or dialog is open breaks them. On a special's detail page, turning the phone with the store-picking sheet open does not bring the page back cleanly. On the digital card, the same happens with the scanned-coupons dialog open. The screen should come back without the stale sheet or dialog, and the member can reopen it from the usual control. Separately, in a special's list of stores, a recycled row for a special that has no stores still shows the previous special's stores. It should show none. Tests should cover all three cases.

Today `specialDetailCollectsChosenStores` starts `SpecialDetailActivity` with the test helper `start`. That hands back only the activity, so the test has no way to rotate it. The activity's favor sheet, `FavorDialog`, takes `isCollect` and a `submitClick` lambda with no defaults. When the fragment manager restores the sheet after a recreate, it probably can't build it, because there is no no-argument constructor. Even if it could, the sheet would have no submit callback. The recreated activity also gets the last collect result from its observer straight away, and that path calls `bottomDialog.loadFavors()`. Nothing has assigned the lateinit `bottomDialog` yet at that point, so the call would throw. `VoucherDialogFragment` on the digital card has the same two problems with its member and coupon list.

I don't want to carry the lambda or the coupons across a rotation. A callback can't go into a bundle. Keeping state in a shared holder would be a lot of plumbing for a transient sheet that the user can simply reopen. So I give both fragments default constructor arguments, which gives them a no-argument constructor the fragment manager can use. In `onCreate`, when `savedInstanceState` is non-null, each one dismisses itself. In the activity, I guard the `loadFavors()` call with `::bottomDialog.isInitialized`. The replayed result then updates the menu icon and the rest without touching a sheet that doesn't exist yet.

The store-list bug is in `FavorWarehouseDelegate.bindItem`. It only sets `rvFavorWarehouse.adapter` inside `item.list?.let`. When a special with a null list is bound to a recycled holder, the old `WarehouseAdapter` from the previous special stays attached. The fix is to always assign the adapter, either a `WarehouseAdapter` over the list or null.

In this test file, I switch the special-detail test to `Robolectric.buildActivity(...).setup()` so I hold an `ActivityController` and can call `recreate()`. After the existing collect flow, I open the sheet again through `clickMenuItem(R.id.action_collect)`. I idle the main looper so the fragment transaction really commits before I rotate. After `controller.recreate()` I idle again so the restored fragment gets through `onCreate` and its dismiss goes through. Then I assert that the new activity's fragment manager has no fragment under the tag "Bottom_Dialog". That is probably the tag the activity shows the sheet under, so I should confirm it. Otherwise the assertion passes trivially. The test also shows that recreating doesn't crash on the uninitialized `bottomDialog`.

For the recycled row, a unit-level test is enough and far cheaper than scrolling a real list. I build a `FavorWarehouseDelegate` with a no-op callback, returning `Unit.INSTANCE` from Java. I give it two `SpecialCategory` items, the first with one `HouseTimeSlot` and the second with a null list. I create a single `BindingViewHolder<CardListBinding>` against a plain `FrameLayout` parent. I bind position 0 and then position 1 into the same holder, and assert that `rvFavorWarehouse.getAdapter()` is null. This needs imports for `Arrays`, `FrameLayout`, `Unit`, `assertNull`, the binding, the model classes and the delegate. I still need to check that the constructors of `HouseTimeSlot` and `SpecialCategory` match the arguments I pass.

The member test gets the matching change for the coupon dialog. It uses a controller for `DigitalCardActivity`, recreates it once the coupon dialog has appeared, and waits until the card number shows again in the container.